On the DDC470 V110 CO2 controller setup screen, the four lamp and humidifier time settings for each step open with the wrong starting value and the wrong unit. Each of these dialogs currently shows that step's humidity reading as the current value, with a "%" suffix. The dialog's own range text, however, describes seconds, from 0 or 1 up to 9999. Each of the four time dialogs should instead start from its own stored time value for the step and label it in seconds. Without that, operators see a misleading value and can easily enter wrong timings.

Four setup methods open the lamp and humidifier time dialogs. Each one calls startNumericSetup with columnTexts2[stepNum - 1] as the current value and "%" as the unit. The register address depends on the method: 377, 378, 379 or 380, plus stepNum * 8 + 1. The range is 0 or 1 to 9999, and each description is built from getLocalizedString(R.string.sec). So the dialog tells the user the value is in seconds, then pre-fills it with the humidity column and a percent sign. The comment on the column arrays says the same thing: columnTexts2 holds both humidity and the lamp and humidifier times. That description matches the way all four dialogs read the humidity slot.

The class declares per-step arrays beyond columnTexts3, probably columnTexts4 through columnTexts7, and these are the columns that hold the four timing values. Based on the register offsets, I am mapping them this way: offset 377 reads columnTexts4, 378 reads columnTexts5, 379 reads columnTexts6, and 380 reads columnTexts7. That order follows the addresses upward. I still need to confirm it against the code that fills those arrays. If the fill code stores the timings in a different column order, every dialog would show a neighbouring timer's value, which is no better than showing humidity. I also need to check that columnTexts4 through 7 really have ten slots each, as columnTexts0 and columnTexts1 do, so that stepNum - 1 stays inside the array bounds.

For the unit label I will use getLocalizedString(R.string.sec) rather than a hard-coded "s". The description strings already use that call, so the label and the range text will match in every locale. I am leaving the register addresses, the ranges and the descriptions as they are, since the complaint is only about what the dialog displays. The comment on the arrays also has to be updated. It should say that columnTexts2 holds humidity only and that columnTexts4 to 7 hold the lamp and humidifier times, so the next reader does not repeat the mistake.

A test should open each of the four time dialogs for at least two steps, for example step 1 and step 10. It should check that the initial value matches the corresponding columnTexts4–7 entry and never the humidity entry. It should check that the unit string equals the localized seconds label. It should also confirm that the register addresses are unchanged.